The class named BoxCategoryLocalSource is misnamed. Callers use it as an in-memory, app-wide holder of box categories: by-id lookups, sorted lists and a change stream. It should carry a name that says it is a cache, so readers stop mistaking it for a persistence-layer data source. Behaviour should not change.

Today ActionLambda's case 2 forwards to the static BoxCategoryLocalSource.bindCategory, passing the CategoryType target and the BoxCategory argument. Many other callers go through the same object. View models call getBoxCategoryById and getBoxCategoriesSorted on it. The choose-box dialog subscribes to getOnBoxCategoryChanged. Dispatch helpers such as RemovePredicate and SortComparator call its static testCategoryAction and compareByPosition. Those uses read like a shared cache, not like a local data source the way ItemLocalDataSource is. I am renaming the class to BoxCategoryCache rather than adding a wrapper or alias. A second name pointing at the same singleton would keep the confusion alive.

This is a pure rename. In this file I only update the import and the one qualified call in case 2. The arguments, the cast targets and the other switch branches stay as they are. Every other reference also has to move, in Java through INSTANCE or static calls and in Kotlin through direct object calls. A search for the old name should come back empty. The existing behaviour is what a test should pin down: case 2 still returns what bindCategory produces. Compiling the project is the main check that no reference was missed.